The data-binding classes in the `databinding` package fetch their default binding component through an unclear import, `android.databinding.f`, by calling `f.g()`. Their Javadoc repeats that name, so a reader cannot tell what default is in use. The convenience `inflate` and `bind` overloads should obtain the default component through the library's clearly named public utility, keeping the same behaviour, so the code reads and builds like standard data-binding code.

In `ActivityStoreManagerBinding`, the non-component overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to their component-taking counterparts and pass `f.g()` from `android.databinding.f`. The Javadoc on those overloads also says the default comes from `f.g()`. The name is unclear and gives a reader nothing to go on, and it probably does not resolve as a normal public API when building against the data-binding library. The clear equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites, and update the comment so it names the real source. The explicit-component overloads and the `inflateInternal` call with `R.layout.activity_store_manager` stay as they are.

I won't touch the deprecated `bind(View, Object component)` overload or change any signatures, because callers may depend on them. The same pattern is in the sibling bindings for StoreDetail, StoreAddGoods, Service, SelectManager, SaleResult and StoreOrder, and those get the same edit. Any other generated binding still importing `android.databinding.f` needs a search so nothing is left behind. A test should check that `inflate(inflater)` and `bind(view)` produce a binding using the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that default is null.